The log screen's helper functions in LogScreenKt have numbered names such as lambda$19 and lambda$20. Nobody can tell what each one does, and it is easy to call the wrong one. They should have descriptive names, and every caller should be updated to use them.

LogDragLambda picks a target by switching on kind. Case 0 calls LogScreenKt.lambda$19 and case 1 calls lambda$20, both with the captured state, the composer and the changed int. Other cases go to PrivilegeSettingsManageScreenKt. The numbered names say nothing about the work, and the same is true across LogScreenKt. In LogItemLambda the comment warns that a swap of arguments would still compile, because several parameters share the types String or z0_2. With meaningless names, that mistake gets harder to spot.

I will rename the LogScreenKt functions after their roles: logLineKey, copyShownLines, logTopBar, logActions, pauseLog, resumeLog, levelFilter, searchField, logLines, showsLastLine and releaseSearchFocus. In this file, lambda$19 becomes levelFilterArrow and lambda$20 becomes moreMenuIcon. That matches what I take those two composables to render, but I still need to check their bodies.

Every call site has to change at the same time, since these are static calls. That includes IconSelectionScreenKt, which forwards to releaseSearchFocus. The calls into PrivilegeSettingsManageScreenKt stay as they are. Behaviour must not change, so each case of each dispatcher should still reach the same body with the same arguments, and a test should pin that down.